Network checks in the ledger report screen (and similar screens) wrap `NetworkUtils.isConnected` in a needless `Boolean.valueOf` before testing the result. This boxes and then unboxes the value, adds clutter and draws lint warnings. The checks should read as plain conditions with no change in behaviour.

In `LedgerReportFragment`, three places gate work on connectivity with `Boolean.valueOf(NetworkUtils.isConnected(getActivity()))`. The first is the scroll listener's paging path, which only acts on downward scrolls. The other two are the filter and date-range handlers that show `progressDialog` and call `loadLedger()`. `isConnected` probably returns a primitive boolean, so each call boxes a value only for the `if` to unbox it again. That is pointless and makes the reader wonder whether a `Boolean` or a null is involved. Even if it returned a `Boolean`, the wrapper would unbox it anyway, so it never guarded against null.

I'll test the call directly at all three places and leave the branches as they are. The same pattern appears in `TransactionHistoryFragment`, `offers`, `AddUserFragment`, `aeps_ledger` and `dmt_ledger` with `isConnected` or `isNetworkAvailable`, so I'll clean those up together. A test only needs to confirm that loading still happens when online and is skipped when offline.